The store item screen's launch flow reads wrongly. The methods it calls on the multiplayer service carry names that no longer say what the service does: showing a popup, showing a subscription offer, showing "the group", showing an event conflict. Anyone tracing why a game does not start, or which screen opens instead, has to read the implementation behind each call. The service's methods are being renamed across the app so each name states its real effect. The store launch logic should read correctly under those names, and every branch should keep the behaviour it has today.

StoreItemViewModel decides what happens when a user starts an item. After a group is created it shows the group. With multiplayer off, it either offers mode selection, when minPlayers is above 1, the mode is DEFAULT and there are sub-items, or it prompts to leave a multiplayer group when the mode is not LAUNCH_MAIN_GAME_MODE_FORCE. It handles a game-event conflict and an ongoing queue, shows the first available competition, and for subscription-required items branches on the lock state. Every one of these goes through multiplayerService, and today the names at those call sites are the old, vague ones.

The service's names are being corrected across the project. I read this as a rename of the same methods, because the arguments at each call site stay identical. The call sites here have to move with it, or the file stops compiling. The mapping is showGroup to showExpandedGroup, showModeSelection to showGameModeSelect, showLeaveGroupPrompt to showLeaveGroupForSinglePlayer, showGroupEventConflict to showCompetitionDisabled, showOngoingQueue to showLeaveQueue, showCompetition to showCompetitionAvailable, showPopup to openWebPage, and showSubscriptionOffer to clearBackStack.

The last two stand out. When the item is locked, the "LOCKED_GAME" command with its itemId map now reads as opening a web page. When it is not locked, the call reads as clearing the back stack rather than showing an offer. Before I accept those names, I need to confirm in the implementation that they describe what already happens. If clearBackStack really does nothing but clear the stack, the new name is more honest than the old one and nothing changes for the user. If it also shows an offer, the name is wrong and I should raise that rather than silently rename it.

The alternative the code invites is to keep the old names on the interface and add aliases. That would leave two vocabularies for the same call, and other callers are clearly being moved to the new names at the same time, so I rename outright. Every other user of these methods needs updating too, and any fakes or mocks of the multiplayer service in tests need the same names.

A test should pin down which service method each branch reaches, with the same arguments as before. The cases are the mode-selection path, the leave-group path for single-player launch, a gameEventId with a conflicting group, a queue for a different item (while the same item only clears the rating), the first competition from getAvailableCompetitions, and both sides of the lock check, each returning the sentinel single where it does today.